The javadoc on CapitalBean spends words on plain Java facts: default field values, widening comparison of an int status against the double code field, and two counts sharing one declaration. That is noise in a simple data holder. The comments should say only what the class is for.

CapitalBean is a plain holder with fields and setters. Its class javadoc adds that every field stays at Java's default until set. A comment on adoptWaitNum and transferWaitNum says both come from one declaration and read 0 if never set. A comment on code says an integer status compares by widening, so 200 equals 200.0. None of this is specific to the class. It restates language rules and will drift if a field's type changes. I keep the one-line purpose sentence, cut its trailing default-value remark, and delete the two field comments.

The sibling beans carry the same kind of notes, so I trim those too. That means PerforBean's null-data remark, DataBean's field-order and int-range remarks, and the comment on the empty SellReocrdBean. Nothing about behaviour changes. The fields, their types, the combined int declaration and code as a double all stay as they are. No test is needed beyond the code still compiling.